The Robolectric tests compare toasts and click dialog views by raw integer resource IDs, for example 2131821248 and 2131363753. These numbers come from one particular build. They break silently whenever resources are added or reordered, and a reader cannot tell which string or view a test means. The tests should refer to resources by their symbolic names, so they stay correct across builds and are readable.

In TemplatesTest, the payment-code flow calls pay.getString with hard-coded integers to build the expected toast text. It passes integers like 2131363753 and 2131363750 to clickIn and findViewById to reach the "replace from album" button and the QR-error OK button. Those values only match one generated R class. When aapt assigns IDs differently, the assertions may resolve to the wrong string or find no view at all, and the error gives no clue why. ImageToolsTest and VideoToolsTest use the same pattern for their toasts, so I am converting all three files together.

The fix is to use the R constants. From the surrounding test logic I am fairly confident the numbers mean pay_need_code1, pay_need_code2, tv_replace_album and tv_qr_error_ok, and in the other tests saved_to_album, material_none_selected, video_sticker_empty, clip_choose_range and save_failed. I should still check each mapping against the current generated R, because a wrong guess would make a test assert the wrong message. The test sources probably need R imported from the app package if it is not in scope already. The flow stays the same: the missing-code toasts, the QR error dialog being shown with its OK button, and finishing after a valid zfb code. Only how resources are referenced changes, so the tests should pass exactly as before.